The home screen's tab listener passes raw integer resource IDs, such as 2131952944 and 2131952938, to restyle tabs when they are selected or unselected. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The listener should refer to the selected and unselected tab text styles by their named resources. Tab behaviour must stay exactly as it is.

In TabSelectListener, the unselected path calls HomeFragment.setTabTextAppearance with the magic number 2131952944. It only does this when index is 0 and returns early otherwise. The selected path calls the same method with 2131952938, inside the expression that also assigns HomeViewModel.selectedIndex. Nothing in the file says which style each number means, and a resource rebuild could point them at something else without any warning. I'll import com.garnonix.c3po.R and use R.style.tab_unselected and R.style.tab_selected. I'm keeping the inline assignment to selectedIndex as it is, because the existing comment documents that the index is stored in the same call that restyles the tab. The index == 0 guard also stays.

The same cleanup runs across other files. DispatchRunnable restyles the selected tab with the same 2131952938 and should use R.style.tab_selected too, so the two paths can't drift apart. Beyond that, colours, layouts, views, strings and plurals elsewhere get the same treatment. I'll have to confirm that both style names exist in the package's resources so the build resolves them. A simple check is selecting and unselecting home tabs to confirm the text appearance switches as before.